In the disc-and-pool builder in Mythic18Events, the local holding the distance from the centre is called `d2`. That name reads like a squared distance, but the value is the real distance after a square root. Rename it so the name matches the value. Behaviour must not change.

Inside the nested dx/dz loop, `d2` is set to `Math.sqrt(dx * dx + dz * dz)`, so it holds the plain Euclidean distance. It is then checked against 18.5 to skip columns outside the disc, against 9 to choose water for the pool, and against 17.5 to place the prismarine wall ring. The comment above it talks about radii 18.5, 9 and 17.5, which matches a true distance. The name `d2` suggests the opposite. A reader could think the thresholds are squared radii, or "fix" the code by squaring the bounds, and that would grow the structure badly.

I'll rename it to `dist` in the declaration and in all three comparisons, and leave the expressions and bounds alone. The other choice would be to keep `d2`, drop the square root and compare against squared bounds. That changes the float comparisons and makes the radii match the comment less directly, so a rename is the smaller and clearer change. The variable is local, so nothing outside this method needs to change. A test could check that the blocks placed around a fixed centre (stone floor, water, wall ring) are identical before and after, but it is a pure rename.